Analytics screen names are typed as string literals in each activity, such as "MapWorld4" for the world map screen and "ListCities4" for the city list. A typo or an uneven version suffix would silently split the reports. The names should be defined in one shared place so every screen reports a consistent name.

In MapWorldActivity, the tracking method gets the app Tracker from LiveWeatherApp, calls setScreenName("MapWorld4"), then sends an AppViewBuilder hit. ListCitiesActivity does the same with its own "ListCities4" literal, and MeteoActivity probably does too. Each name lives only at its call site, so nothing keeps spelling or the "4" suffix in line across screens. I want one shared ScreenNames holder in the main package with a constant per screen, and each activity imports it. I prefer that over putting the names in string resources, because these are tracking keys, not translatable text, and a Java constant fails at compile time if it is misspelled.

The constant for the map has to keep the exact value "MapWorld4". Otherwise reports after the update would split from earlier data. The same holds for LIST_CITIES with "ListCities4". The remaining screens, including the one in MeteoActivity, still need a look so each uses its existing literal. A small test should check that MAP_WORLD equals "MapWorld4" and LIST_CITIES equals "ListCities4".